The struct readers, HSortListReq among them, bracket their decoding with `_is.beginStruct()` / `_is.endStruct()`. The stream's type-tracking is meant to work as a push/pop pair, and the readers should use that pairing. Every `readFrom` should open and close its scope the same way. The double-precision flag should still be captured at the close, and the field decoding should not change.

Today `readFrom` opens with `_is.beginStruct()` and sets `_jce_double_precision_` from `_is.endStruct()`. Between those calls it reads the optional `stHeader` at tag 0 through `stHeaderCache`, a required tag 1, and optional tags 3–5 that fall back to their current values. The comment in HSnapOrderValue says the flag is "pushed again by writeTo", so the stream side probably already thinks in push/pop terms. The begin/end naming is the odd one out. I will switch each reader to `_is.pushType()` and `_is.popType()` and leave the tags and required flags as they are. I could keep the old names as aliases on the stream instead. I won't, because two names for one operation invite mixed use and an unbalanced stack.

Every `readFrom` has to move together, including the ones not yet converted. A reader left on the old names will not compile if those names go away. A mismatched pair would also probably corrupt nesting for HeaderInfo-style sub-structs. Tests should round-trip HSortListReq with a nested header and check that `_jce_double_precision_` is set from the closing call. They should also check that a missing tag 1 still fails, and that absent optional tags keep their prior values.